When the enlarged-image screen opens an original picture that is missing or cannot be decoded, the zoom-in control and the left and right turn buttons still try to work on an image that does not exist, and can crash. They should quietly do nothing, and the screen should show no picture.

In ImageEnlargeActivity, the zoom-in listener goes straight to enabling zoom-out and raising zoomLevel and zoomSteps. It assumes originalBitmap holds a decoded image. The turn handlers in onClick read bitmap.getWidth() and getHeight() and then call Bitmap.createBitmap. When the URL cannot be fetched or decoded, these bitmaps are probably left null, so a tap dereferences null. The smallest fix is to guard each handler. Zoom-in returns early when originalBitmap is null. The turn branches only run when bitmap is not null. Disabling the buttons up front would also work, but it ties into the load path, and the turn buttons are not ZoomControls. Guarding at the point of use covers every route. Zoom-out probably needs checking too, though zooming in first should keep it disabled.

The test should start the activity with an address that cannot be reached. It should tap zoom-in, which is child 1 of zoomControls1, and then both turn buttons, and expect no crash. The tupian_chakan view should still hold no bitmap. It needs native graphics mode so that decoding really fails and returns nothing, instead of the stubbed default producing a bitmap.